The composite key hash guard in OtpChannelPicker still calls the old equality helper `Checks.areEqual`. The other composables use Kotlin's standard `Intrinsics.areEqual`. OtpChannelPicker should use that same standard null-aware equality check, so it compiles against a consistent set of helpers and behaves like the rest.

In OtpChannelPicker, the node setup sets the resolved composition locals and then guards the key hash write. It only calls `MiscUtils.emitKeyedGroup` when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `keyHash`. Today that difference is checked with `Checks.areEqual`, a project-local helper. Sibling renderers such as SurveyRenderer, SurveyChartContent and ScreenContentLambda are moving the same guard onto `kotlin.jvm.internal.Intrinsics.areEqual`. This class should follow, so the project no longer depends on the ad hoc helper here.

I'm swapping the call and importing `Intrinsics`. I'm not inlining `Objects.equals` or rewriting the condition, because `Intrinsics.areEqual` is the null-tolerant comparison the rest of the code now uses. A null remembered value must still compare unequal and trigger the write. Whether `Checks` can then be deleted depends on its remaining callers, and those still need a look. A test should confirm that an unchanged node skips `emitKeyedGroup` on recomposition, and that a changed or first-time hash still calls it.